The mobile company endpoints return the main leader's phone number and name in full to signed-in customers, for example when they view a company or look at its state before a change. These personal details should come back masked: the phone keeps its first three and last four digits, and the name keeps only its first character.

Right now the company detail response and the `/m/company/getCompanyBeforeChange` response expose `mainLeaderTel` as the raw number, such as 13800000001, and `mainLeaderName` as the full name, such as 赵六. Customer-facing views have no need for the complete values. I want to mask them at the point where the company is turned into the customer response, probably in the serializer or the mapping to the view object. Masking in the database is not an option, because the stored values must stay intact for edits and for admin use. I need to check whether the update flow reads these fields back from the masked response, since a round trip could otherwise save the masked text.

The rule for phones is to keep the first 3 and last 4 digits with `****` between them, which turns 13800000001 into 138****0001. For names I keep the first character and replace the rest with `*`. For two-character names like 赵六 that gives 赵*. Names with more characters probably get one star per hidden character, and I need to settle how single-character names and empty values are handled. The tests in `CompanyJobsTest` should assert exactly 138****0001 and 赵*, so both endpoints are pinned to the masked form.